The recording playback test checks that playback starts and that the time label and seek bar advance. It never checks dragging the seek bar. A drag should jump playback to the chosen point and the label should follow. Without a test, a broken seek could ship unnoticed.

Right now the test starts playback and idles the main looper for 2050 ms. It then asserts that `dialog.timeView` reads "0:02 / 1:05" and that `dialog.seekBar` progress is about 2000, and pauses with `playButton`. Nothing exercises the user moving the seek bar. Calling `setProgress` on its own would not cover that, because the seek behaviour lives in the seek listener callbacks.

Robolectric makes real touch drags on a `SeekBar` awkward. So I drive the listener directly. I build a `PlaybackSeekListener` for the dialog and call `onStartTrackingTouch`, set progress to 30000, then call `onStopTrackingTouch`. This mirrors the start and stop callbacks the widget fires around a drag. Going through start tracking first matters, because the listener probably uses it to stop the periodic updater from overwriting the thumb mid-drag.

After the release I idle 150 ms, which should probably be enough for an update to refresh the label. Then I assert "0:30 / 1:05". That pins down that the seek reaches the player and not just the bar. The existing pause check stays after it, and the test needs the `SeekBar` import.